The local SDP poller starts right after setLocalDescription is called, before the description has actually been applied. It can therefore read and send the previous localDescription, or one of the wrong type. Sending should wait until the new local description is set.

At the moment the session records localSdpType, calls p.setLocalDescription with an ApplyLocalDescriptionObserver, and then immediately calls startLocalSdpPoller(p). setLocalDescription completes asynchronously, so the poller thread can run before the new description is in place. It may then send whatever localDescription still holds. The observer's onSuccess does nothing, so success is never used as a signal.

The poller should start from the success callback instead. I make startLocalSdpPoller internal and parameterless so the observer can call it. It reads pc itself and returns if pc is null, which covers a session torn down before the callback arrives. In onSuccess the observer calls it through session.onOps, probably so that it runs on the session's operations thread. On failure the poller never starts, and only the tagged error is reported. A test should check that nothing is sent before onSuccess fires, and that after it the poller sends the new SDP.